The JDBC Connection class still throws UnsupportedOperationException from most of its methods. That includes the basic ones every application calls: prepareStatement, prepareCall and getMetaData. Stopping a client session or the server over a control connection also fails this way, and rolling back a control connection asks for a database transaction the connection doesn't have. Prepared statements, callable statements, batches, metadata and server control should work. The JDBC features the driver doesn't offer, such as savepoints, catalogs, type maps and nativeSQL, should fail with a proper SQLException that carries an error code, not an unchecked runtime exception.

Today nearly every method of Connection past the basics ends in throw new UnsupportedOperationException with a bracketed tag. That covers prepareStatement, prepareCall, getMetaData, stopClient, stopServer, and the savepoint, catalog and type-map calls. An unchecked exception from a JDBC method is hostile to callers: tools and pools catch SQLException and get a runtime crash instead. The PreparedStatement constructor now prepares on the server, and the CallableStatement and DatabaseMetaData classes now exist, so the connection is the piece still blocking them.

For the prepare methods I make the four-argument overload the real one. It calls checkOpen and then constructs PreparedStatement or CallableStatement with RL, this, the SQL and the type, concurrency and holdability. The shorter overloads delegate to it. When no type or concurrency is given I use 1003 and 1007, which are forward-only and read-only, and I fill holdability from connHoldability. Funnelling everything through one place means checkOpen runs once and the defaults can't drift apart. The generated-keys variants, which take an int, an int[] or a String[], are not supported. They throw RdbException 17023 with the method name in angle brackets, the same way as getCatalog, setCatalog, getTypeMap, setTypeMap, nativeSQL, setSavepoint, releaseSavepoint and rollback(Savepoint). I use one code for all of these so callers can recognise "unsupported" in a single test.

getMetaData traces at level 1 and checks the connection is open. It then builds a DatabaseMetaData from RL and the connection the first time and caches it in a new connMetaData field. Caching is fine because the metadata object only holds the Rdb and the connection, and it runs its own system queries on demand.

stopClient and stopServer trace at level 2 and call a small helper, control(op, args). The helper works only when RL is an AbstractThinRdb, because server control exists only on the thin protocol. Any other layer gets RdbException 99071 naming the operation instead of a cast failure. stopClient takes an id, and the same argument can also be "@x" for the clients of database x or "$u" for those of user u. I document that on the method. How the thin layer's control method handles these still needs a look on that side.

The rollback change follows from control connections. They have no database attached, so RollTrans on them makes no sense. I skip RollTrans when connIsControl is set, but still run executeQueue, bump the rollback statistic and clear the in-transaction flag. That way the bookkeeping stays the same for both kinds of connection.

Tests should cover several things. The no-argument and three-argument prepare overloads should give statements with forward-only, read-only defaults and the connection's holdability. Preparing on a closed connection should fail. getMetaData should return the same object on repeated calls. Each unsupported method should raise a SQLException whose error code is 17023. On a thin control connection, rollback should not fail, and stopClient with "@db" or "$user" should end the matching sessions. The new prepared statement test exercises prepareStatement and prepareCall end to end, and it would surface any mismatch in the default arguments.